The idle-time broadcast receiver no longer builds against the current shared helpers. The notification callbacks it uses have been renamed around what they actually do: scheduling the background job and showing or updating the toolbar. Dependency lookup now goes through Koin directly, and several utilities have moved or become Kotlin properties and objects. The receiver should build against these APIs and keep its behaviour: the platform check, the job and toolbar calls, the boot badge reset, the checker fan-out and the delayed self-kill. A null context must not reach a check that requires a real one.

Today the receiver leans on a set of wrapper names for nearly everything. The platform gate calls AppLabels.isAppPlatformAvailable2 with the raw nullable context. The kill-self log line formats the process name through PathUtils.toPath. The badge reset goes through RedPointManager.INSTANCE. The checker loop calls CheckerRegistry.getCheckers(). Both places that need NotificationCallbacks build a lazy value through LazyModeProvider. That value takes a scope from InjectionComponent or ScopedComponent and then calls update(context) or refresh(it, true, true) on the result. None of those names line up with what the rest of the module now exposes, so the file has to move with them.

The callbacks interface now reads scheduleJob(context) and showOrUpdateToolbar(context, onlyUpdate, forceUpdae). I map update to scheduleJob and refresh to showOrUpdateToolbar and keep the same arguments, so the toolbar path still passes true, true. For resolution I keep the existing shape: a lazy delegate that picks the component's own scope when it is a KoinScopeComponent, falls back to getKoin().scopeRegistry.rootScope otherwise, and then gets NotificationCallbacks::class. The lazy mode comes from KoinPlatformTools.defaultLazyMode(). Reaching scopeRegistry needs the KoinInternalApi opt-in, which I apply at file level because both blocks use it.

I could switch to Koin's own inject() helper, or to Injector.injectFactory as the storage-card helper does. That would shorten both blocks. But the first read of the lazy value happens inside runCatching on purpose, so a resolution failure is logged under the "Injector" tag and the call is skipped rather than crashing the receiver. I would rather not change when or how resolution fails as part of an API move. Unifying the two duplicated blocks can come later.

The platform check needs more care. The new PackageUtils.isAppPlatformAvailable takes a non-null Context; the provider already calls it that way with the application context. I am less sure how the old call handled null, probably by treating it as unavailable. I make it explicit: a null context now logs the unavailability message and returns early. That early return also skips rescheduling the self-kill, as the existing comment already says for the unavailable case. The later context != null checks inside the coroutine become redundant after that guard, but they are harmless and I leave them. The checker loop still casts every entry to IReceiverCallBack. CheckerRegistry entries are now typed around TaskBase, and IdleOptimizeDb filters them with an is-check, so I should look at whether every registered checker really implements IReceiverCallBack. Any entry that does not will still throw a ClassCastException here.

Elsewhere, RedPointManager becomes a plain object call and I drop the stray semicolon. CheckerRegistry.checkers is read as a property. The log formatting uses StringUtils.toLogString. The imports for AppLabels, PathUtils, InjectionComponent, ScopedComponent and LazyModeProvider go, and the Koin ones come in. Callers of the old callback names in other modules need the same renaming, and I should check that whatever binds NotificationCallbacks in Koin provides the new interface.

A test should cover several paths. A broadcast with a null context logs and returns without touching the handler. With the platform unavailable, nothing else runs. When the callbacks resolve, scheduleJob gets the context, and the toolbar path calls showOrUpdateToolbar with true, true. When resolution throws, the error is logged and the checkers still receive the intent. After a broadcast, the kill message is pending again.